When the PPL logout request fails, `PplManager.logout` only prints the stack trace and logs a null response. Callers cannot tell that logout failed and cannot retry or report it. A network failure should surface to the caller as an `IOException`.

Right now `logout` wraps `HttpRequestHelper.postWithApiHosts` in a catch of `Exception`, prints the stack trace, and carries on. It then logs "logoutPPL-response = null", so a failed logout looks the same as a finished one. The same pattern of swallowing errors is being removed from `uploadFileToHosts`, `getFileDigest`, the smiley requests and `uploadAttachment`. I'll make `logout` declare `throws IOException` and call `postWithApiHosts` directly. The response log stays, but now it runs only after the post returns.

Declaring only `IOException` assumes `postWithApiHosts` throws at most that as a checked exception. I still need to confirm its signature, since the old catch of `Exception` was wider. Every caller of `logout` now has to handle or declare the exception, and I need to find those callers and decide how each reacts. A test should stub the post to throw and assert that `logout` rethrows the same exception. A second test should check that a successful post still returns without error.